Cached JSON in shared preferences is currently parsed through an unclear helper, `b_2.c(Class, json)`, imported from `androidx.activity`. Parsing of attractions and access-event lists in the language dialog listener, and of similar payloads elsewhere, should go through Gson directly so the code is readable and builds against the real library API.

Right now `LanguageDialogListener` reads JSON strings and, when they are non-null and non-empty, passes them to `b_2.c(AttractionsResponse.class, json)` and `b_2.c(AccessEventList.class, json)`. The argument order is class first, then string, and the helper lives under `androidx.activity`, which is an odd place for a JSON parser. It probably just wraps Gson, since other spots call `s.c(...)` on a `Gson` instance. I'll replace both calls with `new Gson().fromJson(json, Type.class)`, which swaps the argument order. I'll also drop the `b_2` import in favor of `com.google.gson.Gson`.

The empty-string and null guards stay as they are, so the null-handling downstream is unchanged. The same substitution is needed in the other callers: `ChangePasswordCallback`, `BadgeAdapter`, `SuccessActivity`, `CartRemoveConfirmListener`, `BookingStore`, `PreferenceStore` and `TicketDetailActivity`. Where a `Gson` instance exists, `s.c` becomes `s.fromJson`. Any remaining references to `b_2` in the project still need a look.

A test should feed a small attractions JSON and an access-event JSON into the parsing path. It should assert that the parsed objects expose the expected lists. It should also check that an empty string yields no parse and no crash.